The task role check compares the current user's uid against the task's title instead of its assignee. Assignees are never recognized, and a user whose uid happens to match a title is wrongly treated as one. Assignee detection should use the task's assignee.

The helper returns 3 when str equals task.creatorId. Otherwise it returns 2 when (str equals task.title or the task is archived) and the task is done, 1 when only that first part holds, and 0 when neither does. Comparing a uid with a title makes no sense. The second part is meant to ask whether the user is the assignee, so it should compare against task.assigneeUid. I also update the doc comment to say "assignee". The creator branch and the logging of an empty creatorId stay as they are. str.equals copes with a null assigneeUid and simply yields false.

The same mix-up appears wherever isOutsider is called. FCMService, TaskDetailActivity, TaskSyncTask, DeleteTaskTask and TaskDetailViewModel all pass task.title, so they need to pass assigneeUid. Otherwise real assignees could be flagged as outsiders and their local tasks deleted. The edit change mask in TaskRunnable2 compares owner.userId against editedTask.title, and that comparison needs fixing as well. Tests should pin down that an assignee who is not the creator gets 1 or 2 depending on isDone, that a uid equal to the title but not the assignee gets 0 on a task that is not archived, and that the creator still gets 3.